When I remove the date tag in My Appointments, the list keeps using the date range I had picked. The tag disappears, but the results stay filtered to that range. Removing the date tag should put the default last-30-days range back, so the list matches what the tags show.

In MyAppointmentActivity, the "date" branch of tag removal computes today and today minus 30 days. It only writes FROM_DATE and TO_DATE when both are already empty. A date tag probably exists only while a range is set, so that condition is almost never true when the user removes the tag. The old range survives and the query keeps using it, which contradicts the tag row.

The fix is to always overwrite both dates with the 30-day default in that branch and drop the emptiness guard. I considered clearing the dates to empty strings, but the code's own intent is the 30-day default, so I restore that. The same guard exists in the wallet history, completed-order and rejected-order screens, and I'm fixing it the same way in each. A test should apply a custom range, remove the date tag, and check that the list shows rows from the last 30 days again.